In the word-rebuilding exercise, dropping the right word part anywhere on the screen counts as a match. The part does not have to be over the blank. The blank fills in and the match sound plays even when the child lets go far from it. A correct part should only be accepted when it is actually dropped onto the current blank. The screen should also keep working with the reworked sound player and animation helper.

On ACTION_UP the listener decides success from `match` alone, which only says whether the dragged part is the right one. It then plays `R.raw.match` on `exoAudioPlayer` and activates the blank's `tv_word` and `frame_bg`. Position plays no part in that decision, even though this branch already works with `targetViewArea` and `optionViewArea`. Those areas are probably built just before, with each view's parent offset added, since the option sits in flex_option and the blank in flex_body. So the fix is to require `match && Rect.intersects(targetViewArea, optionViewArea)`. A stricter test, such as containing the whole option or a centre-point check, would feel harsh for small fingers. `Rect.intersects` needs real overlap, so rects that only share an edge are rejected. A right part dropped away from the blank should then probably fall through to the existing non-match handling, which still needs a look.

The other changes follow renames elsewhere. `SoundPlayer` now takes `assetFd` and `path` instead of `audioUri` and `audioPath`, and `AppHelpers.animateY` becomes `animateYPosition`, so ACTION_DOWN and ACTION_MOVE must use the new names with no change in behaviour. A test should pin down three drops: the right part dropped over the blank fills it, the right part dropped clear of it does not, and a wrong part overlapping the blank still fails.